Several listeners and consumers in the app cast view-binding fields to EditText or Button each time they use them, for example in the phone login error handling. This clutters the code and hides what the binding fields are typed as. Call sites should use the binding fields directly, with no change in behaviour.

In this listener, case 0 casts activity.binding.buttonLogin to Button and enables or disables it from the Boolean it receives. The error branch casts activity.binding.editPassword to EditText to set the error message and request focus, and only does so when the throwable is a UserInvalidPasswordException. The casts are there probably because the binding fields were declared with a broader type. The binding fields probably now carry their concrete widget types, which would make the casts redundant. That still needs confirming in the binding class before the casts go. Removing them changes nothing at runtime. Each call keeps the same receiver and the same arguments.

The same cleanup belongs in the sibling classes too: the add-room and add-house click listeners, the phone input consumer and the add-room details consumer, plus any other files that still cast binding fields. Some casts should stay, such as the TextView cast on textDeviceCount, unless that field's declared type is confirmed as well. A compile is the main check. A behavioural test should still confirm that the login button tracks the Boolean. It should also confirm that an invalid-password error sets the error text on the password field and gives it focus.